In the targeting rule evaluation class, several helpers use meaningless parameter and local names such as `o`, `b`, `input2`, `n`, `n2`, `b2` and `matcher2`. That makes the equality, list, set, map-list and version-comparison logic hard to read and review. For example, it is not obvious that a boolean flag means "compare as versions", or which operand is the actual value. Please give these names that say what they hold, matching the names `compareValues` already uses. Behaviour, log output and method signatures as callers see them must stay exactly the same.

Right now `evaluateEquals`, `evaluateInList`, `evaluateInSet` and `evaluateInMapList` all take the value being tested as `o`. The two that delegate to `compareValues` also take a bare `b`. `compareValues` itself already names these `actual` and `isVersion`, so a reader has to trace the call to learn what `b` controls. `compareVersions` is worse. It takes `input` and `input2` and then juggles `matcher`/`matcher2`, `b`/`b2` and `n`/`n2`. That hides a small but careful algorithm behind names that could be swapped by accident without anyone noticing.

The need is readability only. Nothing here is broken, and I want the names to carry the meaning the code already has. I'll align the evaluate helpers on `actual` and `isVersion` so they read the same as `compareValues`, which is the vocabulary the class already uses. For `compareVersions` I'll keep `input` as the first parameter and name the second `other`. The paired locals become `otherMatcher`, `more`/`otherMore` and `number`/`otherNumber`, so each line of the loop says which side it is working on. I could go further, restructuring the loop or pulling the matcher-advance step into a helper, but that would change control flow in code that decides targeting outcomes. Renaming alone keeps the review trivial.

I have to keep the semantics exactly as they are. In `compareVersions` the loop runs while either side still has a numeric segment. A side that has run out contributes 0, so "1" and "1.0" compare equal, and the first unequal segment decides -1 or 1. Segments are compared as integers, so "1.10" is greater than "1.2". The rename must not swap which matcher feeds which number, or the sign of the result flips. In `evaluateInList` a null list element makes the result null unless a later element matches. An `equals` hit breaks out early. Otherwise it falls back to `compareValues` with `Operator.EQUALS` and the version flag. All of that stays. In `evaluateInMapList` the value is cast to `List` before the null check. That is harmless in Java because casting null succeeds, and I'll leave the order as is rather than mix a behaviour edit into a rename.

The log calls build messages from entries in the `strings` table plus the operator name, the actual value and the list, set or map. I won't touch any indices or the concatenation order. Only the variable inside changes from `o` to `actual`, so the emitted text is identical. The `IllegalStateException` guards on `valueType` and the early null returns also stay as they are.

Nothing else should need to change. These are parameter and local names. Java callers bind by position, and `compareVersions` keeps its package-private static signature `(String, String)` returning `int`. The evaluate methods are private. Still, I'd search the project for reflective or test references to `compareVersions` to be sure, though parameter names normally don't matter there either.

For tests, I want `compareVersions` pinned down before and after. Equal strings return 0. "1.2" vs "1.10" returns -1, and the reverse returns 1. "1" vs "1.0" returns 0. "1.0.1" vs "1" returns 1. I'd add a case with non-numeric separators, since only the number pattern matters. For the evaluators, cover equality and in-list with the version flag on and off, a null actual returning null, a list containing null with no match returning null, set intersection being non-empty, and a wrong `valueType` throwing `IllegalStateException`. If those pass unchanged, the rename is sound.